The comment above the cast in onInstance of YQServicesDetailActivity points at bare line numbers and leaves open whether index [0] is always a SubjectList. Readers need it to state plainly what every setSubject overload stores there, so the cast is easy to trust.

In onInstance I read IntentValue.get(getClass().getName())[0], cast it to SubjectList, and pass sj.goods_id to HttpRequest.detailServcie. The comment above it refers to overloads "at 69 and 82" and "at 75", which goes stale as soon as anything above it moves. It also says the cast "depends on what get returns" for a bare SubjectList, which reads as an open doubt and not as a description. I want the comment to name the overloads by what they are, setSubject, and to state the contract: the SubjectList sits at [0] whichever overload stored it. The isVip flag stored by setSubject(long, boolean) is never read here.

Before I write that, I still need to check each setSubject overload to confirm it puts the SubjectList at index [0]. This matters most for the ones that store a bare value, since the old comment left those in doubt. Only the comment changes. The cast, the request and the callback stay exactly as they are, so there is no behaviour to test. This belongs with the other small readability fixes, such as renaming a misleading method and some local variables.